The framework looks up its user-facing strings through a project-specific holder class, `AppResources.StringIds`, instead of through the standard Android generated resource class. Examples are the "failure, please retry" toast in the image utilities, the loading-dialog text and the validation messages. Every lookup should go through the normal `R.string` ids, so resources resolve the usual Android way and stay consistent across the framework.

In ImageTools, three failure paths show a toast with `AppResources.StringIds.tip_failure_retry`. One is a null source path, one is a missing or nonexistent file, and one is a bitmap operation failure inside getScaledCompressImagePath(). The same pattern runs through BaseActivity, BurroApplication2, ImageSourceClickListener, FormValidator and DateUtils. I want the whole framework on the generated `R` class, so I am swapping the import to `com.dradetor.burroframework.R` and referencing `R.string.tip_failure_retry`. A local wrapper would only add a second naming layer. The call shape stays the same: `ToastUtil.showToast(ctx, id, Toast.LENGTH_LONG)` followed by `ToastUtil.toast.show()`. Only the id source changes.

The string names keep their current spelling. The resource XML therefore has to define `tip_failure_retry` and the other names, or the build breaks. I should also check that nothing else still imports `AppResources` before deciding what becomes of that class. For tests, I want to pin down that each of the three failure paths still shows the retry message, and that the other files resolve the same text as before.